Several adapters call image-URL and dimension helpers (resizeUrl, getSizedImageUrl, buildImageUrl, dpToPx) through a utility class named ToastUtil2, while ToastUtil is the class these adapters should use. Point the image-pager adapter and the other list and banner adapters at ToastUtil so the calls stay consistent.

This pager adapter imports com.alralix.hjms.util.ToastUtil2 for a single purpose. In instantiateItem's else branch it calls ToastUtil2.resizeUrl(pics.getPathImgUrl(), "_1200x900") to build the URL that imageLoader loads into realImg with buildingDetailOptions. The other branch goes through BitmapSaveHelper and is not involved. I plan to swap the import and the call site to ToastUtil and leave the arguments and the "_1200x900" suffix unchanged. The other option is to leave a stray reference, and that would keep code tied to ToastUtil2.

The same swap has to happen in every adapter that uses these helpers. That covers the banner and special-image pagers, the house-type and building list adapters, and the favorite and overseas adapters, for resizeUrl, getSizedImageUrl, buildImageUrl and dpToPx. I still need to check that ToastUtil declares each of these as a static method with the same signature and the same result. A test should confirm that ToastUtil.resizeUrl returns the same URL for a typical path with the "_1200x900" suffix, so the images requested do not change.